In the search results for dynamic posts, a failed "load more" request skips a page. After an error, the next attempt asks for the page after the one that failed, so those results never appear. Also, a fresh keyword search can begin from a stale page number. Paging should stay correct across failures and new searches.

Right now the load-more listener increments mPresenter.pi before calling getDynamicListNew, and it never undoes that increment. Two paths count as failure. One is a response whose getDataList() is null, which shows the network-error toast and calls setLoadMore(false). The other is the error callback, which only shows the toast. On either path pi stays advanced, so the next load-more requests one page too far and the failed page is lost. I'll decrement pi on both failure paths and keep the increment-before-request pattern. An empty list still means end of data and keeps its pi. I'll also update the comment so it says the page number is rolled back.

searchData replaces the whole list, and its comment says callers reset pi to 1 before a new keyword search. That leaves the reset up to each caller, which is easy to miss. I'll set pi to 1 inside searchData itself. A test should check that pi is unchanged after a null-list response or an error, and that it is 1 at the start of every searchData.